Presenters across the app decide whether a server call succeeded by comparing the response status against a bare literal 200, written out separately in every callback. That magic number is scattered through the diary, album, PDF preview, exchange area, order history, coin detail and token refresh code, with no single place that defines what "success" means for our API. We want every presenter to check success against one shared, named definition, so the intent is readable and a future change to the success code touches one place instead of dozens.

Right now each presenter callback parses the response with Gson into an ApiResponse of the relevant type and then branches on getStatus() == 200. In DiaryDetailPresenter that pattern appears in the COS token fetch, the remote diary lookup, the user storage query, the AI config fetch, the moderation check and the TTS config fetch. The same literal sits in AlbumPresenter, PdfPreviewPresenter, ExchangeAreaPresenter, MyOrderPresenter, CoinDetailPresenter and the token refresh path in BasePresenter. Nothing is broken functionally. The issue is that 200 is a protocol constant repeated inline, and nothing ties those copies together.

I'll introduce a StatusCode holder under the entitys package with a SUCCESS value equal to 200, and have every presenter compare against StatusCode.SUCCESS. I'm going with a plain int constant rather than a helper on ApiResponse such as an isSuccess() method. Two reasons. First, the comparisons stay one-for-one with what's there now, so each call site keeps its exact shape and reviewers can confirm nothing else moved. Second, callers also compare the status against other codes, for example the 1046 content-violation branch in AlbumPresenter, and a constant class is the natural home for those later. I'm leaving 1046 and any similar codes alone for now so the scope stays on the success check. Because the constant is an int compared with ==, it behaves identically to the literal, with no boxing concerns beyond what getStatus() already had.

The edge cases are only about preserving behavior. Every branch after the status check stays as it is. That covers the null-data handling and the different messages passed to the view on failure. It covers the moderation rule that only an explicit pass counts. It covers the AI config path that silently skips the view, and the BasePresenter refresh that drops non-200 responses without logging. Some inline comments still say "200", like "A 200 with null data…" and "refreshAction runs only when status is 200". They remain accurate because SUCCESS is 200, so I'll leave them.

Beyond the files I'm editing, other presenters and repositories probably contain the same literal, and I still need to grep the project for getStatus() == 200 and any reversed forms so nothing is missed. Each touched file needs the StatusCode import added. I also have to check that the entitys package is the right home and that no existing class there already claims the name.

For tests, I want a trivial assertion that StatusCode.SUCCESS equals 200, which pins the contract. Beyond that, a presenter test feeding a JSON body with status 200 and non-null data should still reach the success callback, for example showRemoteDiaryById or showTtsConfigs. A non-200 body should still reach the error path with the server message. That confirms the refactor is behavior-neutral.